After copying the agent's WeChat id on the recharge screen, the clipboard gets the text, but the confirmation dialog that pops up shows neither the "copied" message nor an OK button to close it. The user should see "已复制" followed by the copied id, and a "确定" button that dismisses the dialog. A test should cover this so it does not break again.

The copy test in RechargeActivityTest checks only that "agent_wx_01" reaches the clipboard after the copy is driven. The dialog that follows comes from CircleDialogFragment. That class currently returns the plain dialog from super.onCreateDialog and turns on cancel-on-touch-outside. It never reads the dialog config, so the message and buttons the caller set up are dropped. The fix to build an AlertDialog from the config's primary text, items and buttons belongs in that class. In this test I want to pin down the visible result: the latest dialog contains "已复制agent_wx_01", and tapping "确定" leaves it no longer showing.

I get the dialog with ShadowDialog.getLatestDialog(). I don't write a second finder here. Instead I reuse the static inDialog helper being added to PersonalDataActivityTest, which the sex-chooser test there also uses. That helper searches the decor view with findViewsWithText and returns the first match. If the text is missing, it throws, so calling it on the message text works as an assertion on its own. Its match mode is a case-insensitive contains match, so the message must carry the id but may have extra text around it. That is also why I test the full string and not just "已复制". Importing a helper from another test class is a small coupling, but it keeps the two tests looking up dialog views the same way.